The question list's database error handler compares the error code against a bare -3 in two places to recognise permission denied, and the comment repeats that number. The check should say what it means, so readers don't need to know Firebase's error codes.

In onCancelled every cancellation logs the message through FirebaseCrash, removes the listener from ref and dismisses the progress dialog. Two separate checks of databaseError.getCode() != -3 decide whether to show the "Connection error, sorry!" snackbar and whether to call loadData again. The -3 stands for permission denied, but only the comment says so. I'll compare against DatabaseError.PERMISSION_DENIED in both places and drop the number from the comment. I could fold the two checks into one, but they sit on either side of the shared logging and dismissal, so I'm leaving that order alone.

Behaviour shouldn't change, as long as the SDK's constant really is -3. I still need to confirm that against the Firebase library version the project uses. A test should check two cases. A permission-denied cancellation shows no snackbar and doesn't call loadData. Any other code, such as a disconnect, shows the snackbar and reloads.